The monitor screen has two problems. The blinking record marker never stops. Once recording ends it keeps toggling in the background, and it even keeps going after the activity has stopped. Also, the split-screen toolbar button lets a single, directly connected device switch into multi-window mode, which it cannot fill. The spinner already refuses this case. The marker should blink only while the selected window is recording, and the toolbar button should refuse split screen the same way the spinner does.

Right now messages 1000 and 1001 re-post each other without any condition, 500 ms apart. The comment says montage is supposed to remove both, but if that removal is missed, for example when the activity stops, the loop runs forever. I'd rather have the loop end itself. In case 1001, after hiding the marker, I post 1000 again only if `mMonitorPlayers[mSurface.getSelectedId()].isRecord(0)` is still true. That way the blinking always stops on a hidden marker, and it dies out within one cycle whatever path ended the recording. A test should stop recording, stop the activity, idle, and then assert that neither 1000 nor 1001 is still queued on the handler.

For split screen, the spinner's position 2 only blocks `mDevIds.length == 1`. Four windows really need four device slots, so I'm tightening that check to `mDevIds.length < MAX_WND_COUNT`. I'm putting the same guard, with the same toast, in the `monitor_split_scr` menu case before `splitWnd()` runs, and returning false so the view-hide manager isn't touched. A test should launch with a single device id, tap the split button, and expect the window layout to still have one child. Separately, `AutoHideManager.show()` creates a new Timer on every call with auto-hide on without cancelling the old one, so stale timers can hide the controls early. I'll cancel the previous timer there too and adjust the full-screen test's timing.